In DialogLayoutUtil, the showTip and showConfirm helpers take their dialog text as a parameter called `str`. The name says nothing about what the value is for. A reader has to trace the body to learn that it is the dialog message and that an empty value falls back to the not-editable tip. The parameter should have a descriptive name, and each method should behave exactly as it does now.

Right now showTip and showConfirm both take a String `str`. If TextUtils.isEmpty says it is empty, they replace it with activity.getString(R.string.not_edit_tips). They then pass it to setMessage on a MyAlertDialog.Builder, and that builder is stored in a local variable oddly called `onCancelListener`. The name `str` is the only thing that hides the parameter's role, so I'm renaming it to `message` in both signatures and at every use inside them. I'm doing it the same way as the nearby cleanup of meaningless parameter names like `i`, `obj` and `z`.

I'm leaving the local `onCancelListener` name alone for now to keep this a pure parameter rename, though it is probably worth a later look. Java callers pass arguments by position, so they need no change. The reassignment to the fallback string still works because `message` is not final. The positive-button listener only reads `signCallback`, which keeps its name.

No behaviour should change. A test should confirm that an empty or null message still shows the not_edit_tips text. It should also confirm that in showConfirm only the positive button calls signCallback, passing an empty string.